Null-parameter checks in this package go through a local `NullChecks` helper under several names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. That makes the same guard look different from file to file, and readers cannot easily tell whether the variants behave alike. The contact mapping code in `ContactMapper` is one of the places that uses it. Every non-null parameter guard should use the standard Kotlin runtime check, so each entry point validates its arguments the same way. A null argument should still fail at entry, before the method reads anything from it.

Today `ContactMapper` guards its entry points with `NullChecks.checkNotNullParameter`. That covers both `read` overloads (model to entity and entity to model), the owner branches that check `ownerModel` before calling `getId`, the private `write(ContactOwnerEntity)`, and the method that maps a `PayTypeFlow` to a `ContactType`. Other classes in the package perform the same guard under different helper names, `checkParameterNotNull` or `checkParameter`. I don't want to keep working out whether each name hides different behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check for exactly this job. The package already depends on the Kotlin runtime, since it uses `kotlin.Unit`, so switching every parameter guard to it gives one form everywhere.

I keep each call in its current position and keep the empty name argument, so the point of failure doesn't move. Each check still runs before the first getter call on its parameter. That matters in the owner branches, because `getId` is called immediately after the check, and in `write`, where the id is unboxed directly. I will not fold the two branches of the `i2` condition together while doing this. The change is a swap of the check, not a restructuring.

This is not a blanket removal of `NullChecks`. Elsewhere in the package, `checkValueNotNull` covers return values rather than parameters and should stay. So I only drop an `o.NullChecks` import where no other use is left, as in `AuthBottomSheetStateKt`. Whether `ContactMapper` still needs that import needs a look. Each file also needs the `Intrinsics` import.

A test should pin down that passing null to either `read`, to `write`, or to the `PayTypeFlow` mapper throws `NullPointerException` at entry. It should also confirm that non-null inputs map exactly as before.